Several UI tests repeat the same setup by hand: start the host, wait for the first menu, mark some levels as won, press fire, then wait for the main menu. Each copy is slightly different, so it should live in one shared test helper, for consistency and readability.

Today NewGameTest's win-then-new-game test calls Host.start and waits for idle menu 12. It then sets GameMidlet.level and GameMidlet.unlockedLevel to 3, fires Canvas.FIRE, and waits for idle menu 3. GalleryTest and PointerTest repeat nearly the same steps, except they set only unlockedLevel (to 3 and 2). That is why each test file imports Canvas. The state has to be set before fire because the menu is built from it, so the order matters. I am adding a Host helper next to toMenu that takes the unlocked level and performs the whole sequence.

The helper sets both level and unlockedLevel. For NewGameTest this keeps exactly what it does now. The gallery and pointer tests will now also get level set, which should be harmless, but I still need to check that their assertions do not depend on level staying at its default. Once the setup moves into Host, the Canvas import in NewGameTest and PointerTest is unused and should go. The tests themselves stay as they are and should pass unchanged, which is the check that the refactor is correct.